The app component's wiring has drifted from the current providers in the di2 package. It still builds the dispatcher, coroutine scope, priority task manager, JSON and Retrofit bindings through older entry points. It also passes the follow repository into Retrofit construction, which Retrofit should not depend on. The component should be wired against the providers as they are now. Retrofit should be built from shared preferences, the HTTP client, JSON and the IO coroutine scope. The result should be a component that compiles, constructs, and gives every downstream API service a correctly built Retrofit instance.

Right now the constructor wraps `DispatcherFactory.INSTANCE` in a `DoubleCheck` and feeds the result into `CoroutineScopeFactory`. It pulls the priority task manager from `PriorityTaskModule.INSTANCE` and JSON from `ScopeModule.INSTANCE`. It then builds `retrofitProvider` through `RetrofitFactory` with shared preferences, the follow repository, JSON and the HTTP client, in that order. The comment above `followRepositoryProvider` says it must come before `retrofitProvider` for exactly that reason.

The di2 package has probably moved on. The dispatcher and scope are now explicitly IO-flavoured classes, with the dispatcher instantiated rather than used as a singleton object. The two modules expose a `factory` field instead of `INSTANCE`, and Retrofit has a provider class that wants the coroutine scope rather than the follow repository. I'll confirm each constructor and field against the di2 sources before touching anything. The aim is to line the component up with them: `IoDispatcherFactory`, `IoCoroutineScopeProvider`, `PriorityTaskModule.factory`, `ScopeModule.factory` and `RetrofitProvider`.

The alternative would be to keep the old names alive as shims in di2, but that leaves two ways to build the same binding. Instantiating `IoDispatcherFactory` directly is harmless even if it was meant to be a singleton. The `DoubleCheck` around it already guarantees one dispatcher per component, and every consumer reads through `dispatcherProvider`.

The biggest hazard is argument order for `RetrofitProvider`. Every provider here is cast to raw `Provider`, so the compiler cannot catch swapped positional arguments, and a mistake would only show up at runtime as a class-cast or a wrongly configured client. I need to match the real parameter order: shared preferences, HTTP client, JSON, coroutine scope. Ordering inside the constructor also matters. `coroutineScopeProvider` is assigned near the top, right after `dispatcherProvider`, and `httpClientProvider`, `jsonProvider` and `sharedPreferenceServiceProvider` are all assigned earlier too, so every input is non-null by the time Retrofit is wired. I also have to check that the static `factory` fields are initialised by the time this constructor runs. If `DoubleCheck.provider` sees null, it probably fails immediately, which is at least loud.

Since Retrofit no longer takes the follow repository, the comment tying `followRepositoryProvider` to `retrofitProvider` becomes misleading. I'll reword it to say only that it is assigned before the Retrofit services below, and keep the assignment where it is so nothing else shifts. The imports for the removed names go, and the three changed bindings get new imports. Nothing else in the component should need editing, but I'll search for other uses of the old names.

A test should construct the component and resolve `retrofitProvider`, `searchApiServiceProvider` and the follow repository without error. It should also pin that the scope Retrofit receives is the same instance that `coroutineScopeProvider` hands out, and that this scope runs on the dispatcher from `dispatcherProvider`. Resolving the JSON and priority-task bindings twice should yield the same cached objects.